When the altimeter screen is refreshed from the route tracker (when the screen comes back into view, after a track is loaded or cleared, and when the service reconnects), only the altitude readout is brought up to date. The distance readout keeps showing a stale value, or nothing at all, until new samples arrive. The displayed distance should always match the current track's last recorded distance, or show zero when the track has no segments.

In several places in Main_alti the screen is synced from the TrackRecorder obtained through altitudeService.getRouteTracker(). Each place checks rec.segments.size() > 0. If there are segments, it calls updateAltitude(rec.segments.getLast().altitude, false), in most places wrapped in a try/catch that prints the stack trace. Otherwise it calls updateAltitude(0.0F, false). Distance is never refreshed on these paths, so the distance view is probably updated only from the live sampling flow. After a resume, a track load or a reset, it can lag behind or hold an old track's value.

My fix is to pair every one of these altitude refreshes with a matching distance refresh. Each call passes the last segment's distance, or 0.0F in the empty branch, with the same false flag. Where a try block exists, I keep it inside the same try block, so a failure in either is handled the same way. That keeps the change local and mirrors the existing pattern rather than restructuring the refresh logic. The segment type needs a distance field, and an updateDistance method needs to exist and update the distance view. I still need to check that both exist, and add updateDistance if it does not, modelled on updateAltitude. A test should load a track with segments and then an empty one. It should confirm the distance view shows the last segment's distance and then zero, both after resume and after clearing a track.